The cloud-drive novel advise dialog can only be opened from a ReaderBusinessController. Callers that hold a ReaderHost have no way to open it. It should accept a ReaderHost, as FileDetailDialog does, so that both cloud-drive dialogs are built from the same host.

Right now CloudDriveNovelAdviseDialog takes a ReaderBusinessController and passes its getContext() to the BaseProDialog super constructor. The controller is used for nothing else in the constructor. After that it only calls initView(). FileDetailDialog is moving to ReaderHost and getActivity(), so keeping this dialog on the controller would leave the two cloud-drive dialogs split between two host types. The simplest fix is to swap the parameter type and the import to readerhost.ReaderHost, and hand getActivity() to the super constructor. I don't want an overload that keeps both types.

Taking an Activity rather than a plain Context is probably better for a dialog, because it needs an activity window. Whether getActivity() can return null still needs a look. Every place that constructs this dialog has to pass a ReaderHost now, so I'll find and update those call sites. A test should check that the dialog builds from a ReaderHost and is attached to that host's activity.